The view pool's cache is filled on an executor thread while take() reads it on the caller's thread, and nothing coordinates the two. This risks corrupting the ArrayDeque or returning a broken view. Concurrent fills and takes should be safe, and take() should still fall back to creating a view when the cache is empty.

The pool's fill loop runs on an executor thread. It calls p.factory.create() and adds each result straight into p.cache, an ArrayDeque, until a counter that starts at the cache's initial size reaches capacity. Meanwhile PoolEntry.take() checks cache.size() and polls from the same deque on whatever thread calls it. ArrayDeque is not thread-safe, so an add and a poll that overlap can corrupt its internal state or hand out a half-published view. The filling flag is also a plain boolean written on the executor thread, so other threads may never see it change.

I'll lock on the cache object itself for each add and for take's size check and poll. I'm not wrapping the deque in a concurrent collection because that would change the type of the existing field. The create() calls stay outside the lock, so building a slow view never blocks a take(). That includes the fallback create in take() when the cache is empty, which now runs after the lock is released. The loop still reads p.cache.size() once without the lock when it starts, which is probably acceptable as an approximate starting count, but it needs a look. I'll mark filling volatile. A test should hammer take() from several threads while a fill runs and check that no exception occurs, that no view is returned twice, and that every call gets a non-null view.